The third version of the common onboarding screen cannot be built or used in the app. Its view model, view lookup, remote-config access, event logging and host listener all rely on helpers that the rest of the app does not use, and its state observer does not start a coroutine. I want it to work the way the other onboarding screens do. It should read its swipe timing and its "block swipe on the last page" setting from the app's shared remote config, and log its show event. When the hosting activity can navigate, that activity should receive the screen's callbacks.

Today CommonOnboardingV3Fragment is wired to a set of helpers that the neighbouring onboarding code does not use. It builds its view model through ViewModelDelegate and finds the pager with ViewFinder.find. It reads commonOnboardingConfig from ConfigStore, logs and registers through FragmentExt, and accepts a host only if the host is an OnboardingListener. observeState calls lifecycleScope.a, and it is unclear what that is meant to be. It is not a coroutine builder I can rely on, so the state collection never has a proper scope. The fragment's logic is fine. What it needs is to talk to the same APIs the project already has.

So I will keep the behaviour and swap the plumbing. For the view model I use androidx viewModels with ownerProducer = { this }. That keeps the scope at the fragment, as the old delegate's { this } lambda did. I still need to check that com.norridor.ui.OnboardingViewModel can be built by the default factory. The Koin module also gets an OnboardingViewModel registration, but that one is in a different package, so it is not proof for this one. Config reads go through AdRepository.getConfig() in all four places: the two lazies and the two reads inside setup. That way the screen sees the same remote config as everything else. The show event and the empty callback registration go through c_2.l0 and c_2.R. Their names are unclear, but CommonOnBoardingModuleFragment already imports c_2, and these are probably the same helpers. Pager lookup uses ViewFinder.findChildViewById from the support package. observeState gets lifecycleScope.launch, along with its kotlinx.coroutines import.

The host contract becomes NavigationListener. onAttach still sets listener only when the context implements it, so a host that does not implement it leaves listener null, as before. I am deliberately not adding a fallback or a cast that throws. The screen has to tolerate a host that does not navigate for it.

Other pieces have to exist for this to compile. CommonOnboardingV3Binding needs to exist as a ViewBinding holding the ConstraintLayout root and the ViewPager2, because createBinding builds it by hand. The inflation uses a null parent, so the root's layout_ params are not applied. The lookup throws a NullPointerException naming the resource if viewPager is missing. OnPageChangeWrapper is imported here too, so it needs to exist and forward page selection, scroll state and scrolled position. CommonOnboardingConfig currently only has timeSwipePage. It needs a blockSwipeInLastScreen field, read from block_swipe_in_last_screen and defaulting to true, so the fragment's reads resolve.

The defaults matter at the edges. If commonOnboardingConfig is missing, timeSwipePage falls back to 0. That makes swipeDelayMillis 0, and per the existing comment nothing is ever posted. A value of 3 means 3000 ms, because the setting is in seconds. blockSwipeInLastScreen falls back to true through the elvis in both the lazy and setup. That should match the data class default, so an absent key and an absent object behave the same way. An explicit false is the only thing that should allow swiping on the last page.

A test should drive the fragment through the flow test the way the other onboarding screens are driven, serving remote config with and without config_onboarding. It should pin down four things. The binding inflates and exposes the pager. An absent config means no automatic page advance and a blocked swipe on the last page. A timeSwipePage value advances pages after that many seconds. A host implementing NavigationListener ends up as listener, while any other host leaves it null.